In ChimneyActorY, the flag that enforces "at most one bomb per chimney" is called mTimeIsShown. The name says nothing about bombs and misleads anyone reading the spawn logic. It should be renamed so the name says what it tracks, with behaviour unchanged.

The spawn branch in ChimneyActorY handles a roll where possibility falls below 94 (after the earlier checks fail). On that roll, only if mTimeIsShown is false, it sets the flag and then spawns a BALLOON_BOMB. Every later bomb roll for that chimney falls through to an ordinary balloon chosen with MainY.RANDOM. The comment already states the intent, but the field name suggests a time or clock pickup. The next person tweaking the spawn table could easily misread or reuse it.

I'm renaming it to mBombIsShown rather than adding a separate flag, because only this bomb guard relies on it. The field is private, so any other uses should be in this class. I still need to search the file for other reads or resets, for example in the constructor or a reset path, and rename those too. This is a pure rename with no logic change. Any test would only need to confirm that a chimney still produces at most one bomb.